Several local variables and parameters in the LEG simulator carry names that mislead anyone reading the code. In the SYSREAD and SYSWRITE handlers, the byte count taken from r2 is called "fd", as if it were a file descriptor. In `subw`, the parameters and their int copies have doubled, cryptic names. Rename them so each one says what it holds, keeping behaviour exactly the same. That way people maintaining the syscall and flag code stop misreading it.

In the STDIN branch of SYSREAD, r2 is read into a local named `fd`. It is clamped to `input.length()`, used as the loop bound for copying characters into memory at r1, and then written back to r0 as the result. The STDOUT branch of the write handler does the same thing: `fd` comes from r2, bounds the loop over bytes at r1, and goes back into r0. In both places the file descriptor is actually r0, and it is compared against `LEG.STDIN` or `LEG.STDOUT`. So `fd` names the wrong register. Someone reading this could easily think the descriptor is being looped over or returned. I'm renaming it `count` in both handlers, which also matches the comment already there about "the requested count in r2".

In `subw`, the parameters `ds`/`ss` and the locals `ddst`/`ssrc` don't follow the pattern the other word operations use. `sbbw` takes `d` and `s`, and the flag helpers take `dst` and `src`. I'll switch to `d`/`s` for the parameters and `dst`/`src` for the int casts. The subtraction into `res`, the `PSZflagsw` call, and `OCflagwsub` with the same operands stay as they are.

I'm only renaming; nothing about the logic changes. The `(long)dst - src` widening, the clamp comparison, the loop bounds, and the r0 write-back all stay exactly as written. I also won't touch the redundant `Memory.readbyte` call in the write loop, because that would be a behaviour change. I'm doing similar renames in the keyboard `getValue` and the debugger's register and fill commands. Existing tests should pass unchanged. The checks worth keeping are that SYSREAD clamps to the line length and returns the copied count in r0, that SYSWRITE returns r2 in r0, and that `subw` produces the same result and flags.